The video event dispatcher's listener field has an unclear name, and the runnable that reports frame processing offsets and dropped frames casts its dispatcher before every call. I want a readable, consistent field name everywhere it is read, with the same behaviour, so these callbacks are easier to follow.

Right now `VideoEventRunnable.run()` casts `this.dispatcher` to `VideoRendererEventListener.EventDispatcher` and reads a field with the unclear name `OooO00o_2`. Case 0 calls `onVideoFrameProcessingOffset(time, frames)`. The default calls `onDroppedFrames(frames, time)`. The two argument orders differ on purpose and must stay as they are. I am renaming that field to `listener` on the dispatcher. Every reader has to move with it: `ActionRunnable` kinds 0 to 2, and `DispatchRunnable`'s `onSkipSilenceEnabledChanged` call, which is probably on the audio dispatcher's matching field.

Here I also drop the cast and read `this.dispatcher.listener` directly. That only compiles if the `dispatcher` field is declared as `EventDispatcher`, so I still need to check that declaration and the constructor. `ActionRunnable` keeps its cast because its `target` is shared with the `SphericalGLSurfaceView` case. Behaviour stays the same: `castNonNull` does no runtime check, so a null listener still throws when `run()` executes. A test should confirm that each branch reaches the right callback with time and frame count in the right order.